On the offline articles screen, the download receiver can stay registered after the activity is destroyed without finish() having run. Separately, once a running offline download is cancelled, the delete button is not restored to a usable state. Both should work correctly after cancel and on teardown.

Today the receiver is only unregistered in finish(), and the comment there says this is deliberate, so it stops as soon as the screen finishes. But an activity can be destroyed without finish() being called, for example when the system tears it down, and then the receiver stays registered. I'll keep the early unregister in finish() and also call unregisterReceiver() in onDestroy, next to the EventBus unregister, and reword the comment to say "as well as". Since unregisterReceiver() will now run twice on a normal finish, it needs to tolerate a second call. I still need to look at its body to confirm that, probably via a null check or by catching the exception.

In the cancel path, the code cancels the OFFLINE_URL and TAG requests and calls setupDownview(), but it never re-enables the delete button that was presumably disabled while downloading. Adding changeDeleteBtn(true) there restores it, and this happens whether or not showToast is set. Tests should pin down two things. Destroying the activity without finish() should leave no receiver registered, and finish() followed by onDestroy should not crash. After a cancel, the delete button should be enabled.